The coroutine bodies call a local helper, ResultUtils, with names that vary between throwOnFailure, throwIfFailure and checkResult, to rethrow a failed resume value. I want every one, including OpenFirstTimeEffect, to use Kotlin's standard result check instead, so the behaviour is uniform and we stop depending on the ad-hoc helper.

In OpenFirstTimeEffect.invokeSuspend, the first thing the code does is call ResultUtils.throwOnFailure on the resume value. If that value carries a failure, it is rethrown and the OpenFirstTime event never reaches the event holder. Otherwise the event is invoked and Unit is returned. The problem is not this call on its own. The same guard is spelled several ways across the codebase under one utility, and the Kotlin runtime already ships the real one as kotlin.ResultKt.throwOnFailure. Routing every suspend lambda through the standard function removes the duplicate and the naming drift.

I swap the import and the single call here. The event dispatch and the return value stay as they are. The same swap has to happen in the other lambdas and continuations, including the ones that use checkResult or throwIfFailure. Once nothing refers to ResultUtils, it probably can be deleted, but I still need to check that no caller remains. A test should pin down that a failure value is rethrown and no event is sent, and that a success value sends exactly one OpenFirstTime event.